Joining a conference runs its own inline database transaction that checks the call is still live, that the host has not removed the user and that the room is not full, then records the user as participant and joined. These rules should live in the shared call-operation transaction code rather than being hand-written here. Joining, and its error messages, should behave as before.

Today the join step in ConferenceManager builds a lambda for runTransaction. It reads the call document and throws if isGroup is not true or the status is not "ringing" or "active" ("This conference has ended."). It throws if declinedUids contains the user ("The host removed you from this conference."). It throws if participantUids already holds 200 or more entries and the user is not among them ("This conference is full."). Otherwise it array-unions the uid into participantUids and joinedUids and merge-sets the participant document, marking host status by comparing with hostUid. Keeping these rules inline means any other path that joins has to copy them.

I'll have runTransaction take the call-operation task object, built from the call ref, uid, participant ref and display name. Its join transaction has to make the same checks and writes. Passing "" and 0 for the last two arguments is unclear from this call site and needs a check against that constructor. The runCatching wrapper and the failCall fallback to "Could not join the conference." stay as they are, so thrown messages still reach the user. joinedUids must still be written, because call history probably lists a joined conference from it. The existing conference tests should still join and leave from a notification, and a history test should show a conference the user left.